When a locked text field has a value set programmatically, the user-edit handling still gets reattached afterwards. That means edits can run on a field that is meant to be read-only. Setting a value should leave locked fields without that edit handling, while unlocked fields keep behaving as they do now.

Right now the value setter in TextInputField2 always works the same way. It removes the shared textWatcher, calls setText, moves the selection to the end, and then adds textWatcher back. The character-counter watcher stays attached the whole time. The trouble is the unconditional re-add. A field whose tdField params contain "TDFieldOptionLocked" probably never had the watcher to begin with. So setting a value on it ends up installing user-edit handling it was never meant to have.

The least invasive fix is to keep the removal unconditional, since removing a listener that isn't attached does no harm, and to re-add only when the field isn't locked. A null tdField or null params should count as unlocked, which is why I compare against != true. I'll update the KDoc to match. A test should set a value on a locked field and check that textWatcher isn't attached afterwards. It should also check that an unlocked field still gets it back, and that the cursor ends at the end of the text in both cases.